Two listing bugs. Tapping a profile in the carousel sends an analytics position that is one lower than the 1-based position used for the same click elsewhere, so the carousel data disagrees with the rest. Separately, the skeleton loading state keeps being treated as active after the first page has loaded, so later reloads of page 1 go down the skeleton path instead of the normal loading path.

In the carousel click handler, the analytics bundle is built with `position + 1`, but `trackCarouselProfileClicked` gets the raw `position`. That is 0-based, so the carousel event is off by one from the bundle sent with `goToProfile`. I'll pass `position + 1` so both agree. Before that, I should check that no other caller of `trackCarouselProfileClicked` already adds the offset, because that would make it 2-based. A test should click the first carousel item and assert that the tracked position is 1.

In the loading branch, `page == 1 && showSkeletonLoading` calls `showHeader()` but never clears the flag. Every later page-1 load therefore takes that branch again. I'll clear `showSkeletonLoading` right after `showHeader()`, so the skeleton runs once and later refreshes drop through to the other branches. Resetting the flag somewhere else would also work, but clearing it where it is used keeps this one-shot behaviour in one place. A test should run two page-1 loads and check that the second one does not take the skeleton path.